Tests that expect a toast each repeat the same boilerplate: a 20-second `Host.until` wait comparing `ShadowToast.getTextOfLatestToast()` to the expected text, often preceded by a manual `ShadowToast.reset()`. This is noisy and easy to get wrong. Waiting for a toast with given text should read as one plain statement.

In MoreTabTest and ChatTest, every place that expects a toast spells out `Host.until(label, 20000, () -> text.equals(ShadowToast.getTextOfLatestToast()))`. Before a second expectation of the same text, a `ShadowToast.reset()` keeps the earlier toast from satisfying the new wait. The label and the timeout are repeated at each call site, and the reset at several. In the refusal loop in MoreTabTest, forgetting the reset would let a toast from the previous round pass falsely.

I want one helper, `Host.toast(text)`, that waits for that toast and fails if it never shows. The call sites then drop their own resets. That is only correct if the helper itself leaves no stale toast behind, probably by resetting once it has matched, and Host still needs a look to confirm that. The `ShadowToast.reset()` before `signIn(auth)` stays, because an earlier toast could still linger there. A test should pin down that two back-to-back expectations of identical text each need a fresh toast.